The grid-based force helpers in ForceApplier have names that don't say what they operate on. "Edges", "Group", "Spaced", "Item" and "Others" give no hint that one walks the adjacent cells, another the distant cells node by node, another the distant cells with a size cutoff, and another all cells except the node's own. Anyone writing or reviewing a force such as GridRepulsionForce has to read each body to choose the right one. Please give these methods names that describe which cells they visit and how, with no change to the forces they compute.

ForceApplier has several package-private helpers that subclasses combine. applyToEdges takes grid.getAdjacentCells(selfCell). applyToGroup and applyToSpaced both take grid.getDistantCells(selfCell). applyToSpaced handles each distant cell in one of two ways. If the cell's getSize() is greater than its getDistanceLimit(), it sends the cell's nodes through applyToList and, when Toggles.flag is set, also adds the aggregate. Otherwise it uses the aggregate alone. applyToOthers walks every cell from grid.getCells(), skips selfCell, and uses the aggregate for each. The private applyToItem builds that aggregate. It returns early when getCount() is zero, then calls applyPairForce with the offset from the cell centre, the cell radius and the count.

The trouble is only in the names. "Item" is really a cell treated as a single mass. "Spaced" and "Group" both mean the distant cells but don't say how they differ. "Edges" suggests graph edges, but the method works on adjacent grid cells. I want names built from the set of cells visited: applyToAdjacentCells, applyToDistantCells, applyToOtherCells and applyToCell. applyToGroup becomes applyToDistantNodes, since it probably resolves the distant cells per node, though I'll check its body before settling on that. I'm not changing signatures, pulling shared logic out of the two distant-cell methods, or adding an enum of strategies. Any of those would go beyond a rename and risk changing the numbers the forces produce.

Since these are package-private and non-abstract, every caller and every override in the package has to change with them. GridRepulsionForce calls applyToEdges and applyToSpaced and needs updating. Other forces that call applyToGroup or applyToOthers still need a look. Overrides worry me most. A subclass that overrides applyToItem can't exist because it's private, but one that overrides, say, applyToEdges under the old name would still compile. It would then quietly stop overriding and become dead code. So I'll search for every old name across the project and not rely on compile errors alone. The comments about large cells versus small ones, empty cells being skipped and the own cell being skipped stay as they are.

Behaviour must not change, so the useful test compares results. For a fixed layout and node, run GridRepulsionForce and record the accumulated force. Include a distant cell whose size is above its distance limit, one below it, and an empty cell. Check results with Toggles.flag both on and off, and keep that recorded output as the expected values.